The relative-me list row, and several screens around it, refer to the recycler-view base class, the bottom-sheet comment dialog and the support library through short names like `a_2`, `b_2`, `a(...)`, `j_()`, `c()` and `aq()`. These don't match what those libraries publicly expose, so the code is very hard to read and probably won't build against the real dependencies. I want these places to use the libraries' real public names. Behaviour must not change: the row binding, the click navigation, the comment dialog's look and dismissal, and submitting a comment should all work as they do now.

Right now `RelativeMeViewHolder` extends `com.jude.easyrecyclerview.a.a_2<RelativeMe>`. It looks up its child views with `a(R.id...)` and gets a context through `j_()` to start `HomepagerActivity` and `FeedContentActivity`. It binds data in an override called `a(RelativeMe)`. The comment dialog is typed `me.a.a.b_2` and built with a chain: `b_2.a(activity.f())`, then `.a(new b_2.a_2(){ a(View) })`, `.c(layout)`, `.a(0.15f)`, `.k(true)`, `.b("BottomDialog")` and `.aq()`. Later code calls `c()` to close it and `B()` to reach its view. The activity field is typed `android.support.v7.app.b_2`. I can't tell what these names mean from the code. They are not the published API of easyrecyclerview, shaohui's BottomDialog or the support library, so the file can't compile against those artifacts.

The fix is to map each odd name to the real public member it stands for, one for one. The base class becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`, with `$()` for view lookup, `getContext()` for the context and `setData` as the bind hook. The dialog becomes `me.shaohui.bottomdialog.BottomDialog`, using `create(getSupportFragmentManager())`, `setViewListener` with `ViewListener.bindView`, `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `setTag`, `show`, `dismiss` and `getView`. The activity type is `AppCompatActivity`. Each mapping follows from where the call sits and what is passed to it. For example, the float 0.15f goes to the dim setter and the boolean goes to cancel-outside.

I could wrap the dialog in a helper of my own, or swap libraries, but either would change behaviour and grow the scope. The goal is to make the code readable and buildable while keeping it the same. A straight rename keeps every argument, the call order and the control flow exactly as they are. That includes the cast of the builder's `show()` result back to `BottomDialog`, and the else branch that calls dismiss and then show again when the dialog already exists.

There are some edge cases. The bind override has to match the base signature exactly. If `setData` were misnamed, the row would quietly stop being populated. The `@Override` annotation catches that at compile time, so I keep it. The dialog is created only on the first click, so its setup callback and the `commentId`, `userName` and `toUid` it captures come from that first call. The rename keeps that as it is and doesn't fix it. An empty comment still only shows the toast and leaves the dialog open. `getView()` in `submitComment` should stand for the same thing `B()` did, the dialog's inflated content view.

The same pattern shows up elsewhere. `FeedContentActivity` has the refresh and more-listener interfaces, the `@BindView` ids, the ShineButton `isChecked` and the adapter's `getAllData`. `CommentDetailActivity` has the EventBus registration, the adapter's `addAll` and `stopMore`, and the more/no-more callbacks. `BuyVipDialog` has the string utility and the MaterialDialog builder. All of these need the same treatment so the project builds as a whole. Other files that use these libraries probably have the same names and still need a look.

For verification, the project should compile against the real dependencies. A row should show its avatar, name and content. Tapping the row or the subject text should open `FeedContentActivity` with the right `feed_id`, and tapping the name span should open `HomepagerActivity` with the uid. The comment dialog should open with the comment input layout, the light dim and cancel-on-outside-tap. Submitting an empty comment should show the toast and leave the dialog open. A non-empty one should clear the input, reset the hint and close the dialog.